ComposeBlockRenderer still goes through unclear helper calls for ordinary Compose and Kotlin operations: `tt.a_2.Q` to round a float, `u1.d` to chain modifiers, and `y0.f_2.d()` to read a theme color. This makes the rendering code hard to read and check. These spots should use the standard Kotlin and Compose APIs directly, with rendering behaviour left unchanged, so they match the other files now being cleaned up the same way.

Three spots in this renderer still hide ordinary operations behind helpers whose names say nothing. The layout block clamps the placeable height to zero or more and rounds it with `tt.a_2.Q`. The drawing kind combines the incoming modifier with the draw modifier through the imported extension `u1.d`. The "Abbrechen" text takes its color from `(composer.consume(y0.g_2.a) as y0.f_2).d()`. The other files in this cleanup already read `y0.g_2.a` as a `Colors` local (`primaryVariant`, `secondary`, `onSurface`), and SwitchLambda3 replaces `u1.d` with `then`. So I'll make the same substitutions here: `roundToInt()` for the height, `modifier.then(...)` for the combination, and `Colors.primary.value.toLong()` for the text color. The `u1.d` import goes and the `kotlin.math.roundToInt` import comes in.

The call sites stay as they are, including the flags and the other text arguments. Only the expressions change, so behaviour should be the same as long as each mapping is correct. Two assumptions need a look. First, that `Q` rounds the way `roundToInt` does, including halves; the height is already clamped to zero or more, so negative rounding doesn't matter. Second, that `d()` on this colors object really returns the primary color as a raw long. A test should pin down the rounded height for fractional values, the modifier order so the draw modifier still comes after the incoming one, and the Cancel text color matching the theme primary.